The passcode and kiosk state is reached through a class called com.mikepenz.iconics.core.R. It has no readable member names: ˊ is both the lookup and the stored passcode field, ॱ sets the passcode, and ˏ is the kiosk channel. The passcode screen, the settings screen, the loading screen and several tests all call into it. Nobody can tell from a call site what it reads or writes. The state should sit behind a clearly named place with descriptive members, and it should behave exactly as it does today.

Today the passcode activity gets the store with com.mikepenz.iconics.core.R.ˊ(context). For modes 1, 4 and 5 it compares the store's ˊ field with the MD5 hex of the entered passcode. When a passcode is set or confirmed, it calls ॱ(passcode, isConfirm), and mode 5 calls ॱ(null, false) to clear it. After either call it runs appState.onPasscodeChanged(). The presenter, the general settings fragment and the loading activity only test whether that same field is empty. The behaviour is fine. Only the names hide what each call does.

I'm introducing KioskSettings in app.ui as a per-process singleton behind getInstance(context). It holds the application context and loads passcodeHash, viewType, viewTypeBeforeKioskMode, kioskChannelId, passcodeOnlyKiosk and currentUri from the navigation preferences. setPasscode stores the MD5 hex, or an empty string when given null, then saves. Renaming in place would leave a fake R class in a foreign package. A new type with named fields and load/save methods reads better and keeps storage in one spot.

Edge cases: the mode-5 removal must still store an empty string, so the existing isEmpty checks keep treating it as "no passcode". The null check before equals stays in place. Every call site needs updating: the presenter, the settings fragment's two setChecked calls, the loading activity's FLAG_SECURE decision, and the tests that read the hash or kiosk channel id. Other users of the old store probably exist and still need a look. The tests should pin down that setting "1234" stores its hash, that a wrong entry ten times signs the user out, and that starting kiosk mode sets kioskChannelId to "p3" while ending it with the right passcode clears it to "".